The checkout screen's state consumer has fallen out of step with the checkout models and UI components it relies on. The adapter now takes a different section model type, the app bar navigation and dialog state have been reshaped, and the order action button is built with an empty colour lambda, so it gets no primary styling. The screen should build and render correctly again: every present section in the right order, absent optional sections skipped rather than passed through, the insider banner placed correctly, a properly styled primary action button, and the checkout dialog still shown.

Today the consumer builds the list for the checkout recycler as a mutable list of `CheckoutSectionModel`. It adds the brand line items, general line items, discount stacking text and the others through `listOf`, then inserts the insider banner, order action and disclaimers in an order that depends on where the banner sits. `EmptySectionModel` rows go above and below the checkout details items, and the item summary header is added only when it exists. The adapter now extends `ObservableListAdapter<CheckoutSectionModel2, …>` and imports its section types from `CheckoutSectionModel2`, so a list of the old type no longer fits. The list and both empty rows have to move to `CheckoutSectionModel2`.

Several of those top-level sections are probably nullable in the new model. `listOf` would carry a null straight into the adapter, and the adapter has no row for it. Switching to `listOfNotNull` drops absent sections and keeps the rest in their declared order. The banner logic already deals with a null banner through its safe calls, and the header through `?.let`, so both stay as they are. The new state exposes banner placement through `isPositionable()` rather than the `isPositionedAtTop` property. I'll keep the `== true` comparison so a missing banner or view state still counts as not-at-top, which keeps the order action before the disclaimers and the banner last.

The remaining edits keep the wiring in line with the component APIs. `AppBarNavigation` now takes `button` and `onClick` where it used to take `iconType` and `onNavigate`; `NavigationIcon.GoBack` and `CheckoutCloseAction(view)` stay the same. The second argument of `CompatButton.ViewState` was an empty lambda, which gave the order action button no colours. I'll pass `primaryButtonColors()` so it looks like the screen's main call to action. I'd rather not pick colours locally, because that would drift away from the shared button styling. The dialog branch now matches `CheckoutState.Dialog` where it matched `DialogError`, and it still hands `model.dialogModel` to `showDialogModel`.

Elsewhere, a new dismiss listener pushes `RetailerUiEvent.ErrorDismissed` onto `checkoutSubject` so the presenter can reload the summary when an error asks for a refresh. Whether that listener gets wired into the dialog handling here still needs a look. The presenter and the other places that build or switch over checkout state probably need the same renames, and the adapter's own imports also now include `StoreSelectionModel`.

Tests should cover the following. A model with null optional sections yields a list with none of them and keeps the remaining order. Both banner placements produce banner, order action, disclaimers when at top, and order action, disclaimers, banner otherwise, and a null banner is simply left out. `EmptySectionModel` rows surround the checkout details items. A `CheckoutState.Dialog` state still shows the dialog.